One binding class, ApprovalDialogBinding, is used for several unrelated layouts: the profile change-password dialog, the project-other-data row, the CMS follow-up row and the wallet history parent row. Each use passes different views into the same constructor. This makes the field names and types misleading and the code fragile. Each layout should have its own correctly named binding type, so each screen's views are typed and named for what they are.

Right now ClickHandler has a constructor that takes an ApprovalDialogBinding together with a ProfileActivity and sets clickType 18. In that branch it casts source back to ApprovalDialogBinding. ProfileClickListener builds that binding from the change-password dialog: three text inputs, their layouts and three text views. The adapters build the same class from entirely different views. ProjectOtherDataAdapter passes a LinearLayout root, FollowupAdapter passes a MaterialCardView with buttons, and WalletHistoryAdapter passes a card with a nested RecyclerView. One shared type cannot describe all of these, so I'm giving each layout its own binding type.

In this file I'm switching the constructor parameter, the import and the cast in case 18 over to DialogChangePasswordBinding. That matches what ProfileClickListener now builds. If those two disagree, the cast throws at click time. I'm keeping the local variable name approvalDialogBinding and the checkNotNullParameter tag so the behaviour doesn't change. Any other code that still refers to ApprovalDialogBinding probably needs a look. A test should open the profile change-password dialog and tap submit to confirm the case 18 path still runs without a ClassCastException.